Every screen that talks to the head unit builds its command frames from bare hex or decimal literals for the start and end markers and the command type. This makes frames hard to read and easy to get wrong. The fixed bytes should use shared, named protocol values. Each frame must still carry exactly the same bytes as it does today.

In the equaliser fragment, toneTabSendByte is filled once in the view setup. Byte 0 is the start marker 0x7e, byte 5 is the tone command type 0x03, byte 8 is 0xFF and byte 9 is the end marker 0x7C. Bytes 6 and 7 carry the band and its value. The same 0x7E/0x7C framing is repeated in the position, mood, glow and colour theme code, each with a literal command type: 0x2 for position and 7 for mood, glow and colour theme. I want one protocol definition in Constants so these cannot drift apart. I am not building a frame helper, because each screen already fills its array in its own way, and swapping literal for named value keeps the edit small and easy to check.

The named constants have to be Byte-typed and equal to the old values. Otherwise the assignments stop compiling or the wire bytes change. In particular END must be 0x7C and SOUND_TONE must be 0x03. A test should pin down the exact ten-byte array each screen builds after setup and check that it is unchanged.